On a shopping list sorted by a shop, adding a catalogue product whose department the shop has no order for yet (for example Apples in Fruit after a shop was picked for a Milk-only list) should behave just like picking a shop on the shops screen. The shop should get a row for that department, the order screen should open for just the new department, and after going back the list should show the product in the shop's order. The list screen doesn't yet follow that flow reliably.

In `ShoppingListProductFragment`, when the list is sorted by a shop, I observe `selectMissingShopDepartmentsLiveData(shopId, shoppingListId)`. Whenever it reports ids, the observer calls `insertMissingShopDepartments` with `false` as the last argument. The shops screen handles the same situation differently: the shop's rows that have no order are deleted and inserted again together with the new departments, and the default department's row keeps priority -1. I want the list screen to take that same path, so I pass `true`. When the use case answers 1, the existing `InsertMissingShopDepartmentsUseCase` branch already calls `navigateToShopDepartments()`.

The catch is that the delete step changes the shop's rows, which probably makes the missing-departments query emit again while the first run is still going. That would start a second, overlapping insert. To stop this I add a fragment field, `insertingMissingShopDepartments`. I set it before calling the use case, and the observer skips any emission while it is set. I clear it when the `InsertMissingShopDepartmentsUseCase` response arrives. I still need to check whether an error response reaches that branch too. If it doesn't, the flag would stay set and later missing departments would be ignored. The test should cover the scenario end to end. Import a CSV so Apples/Fruit exist in the catalogue, create a Milk list sorted by a new shop, and add Apples. Then the shop department screen should list only Fruit, the shop should have a Fruit row, and going back should show Milk, Apples.